Tapping a non-image link in the content screen crashes the app when no installed app can open it, for example an unusual URI scheme. Instead, the tap should be ignored quietly and the current page should stay as it is, without closing the screen.

In Act_ShowContent, the WebView's URL-override handling checks whether the new URL contains ".png" or ".jpg". If it contains neither, the handler builds an ACTION_VIEW intent from the parsed URL and calls startActivity, then returns true. When no activity on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The return value of true already means the WebView does not load the link itself, so the page simply stays put. That is the behaviour I want when no app can take the link.

I could check first with resolveActivity on the PackageManager. On newer Android versions, though, that check needs package visibility declarations and can report false negatives. Catching ActivityNotFoundException around startActivity is simpler and reliable. It needs one new import and leaves the image check and the return value unchanged. A test should fire a link with a scheme no app handles and confirm the activity stays open.